When an Order is built from its items, its totalPrice comes out as the number of items rather than what they cost. Three items give 3.0 whatever their prices. The order total should be the sum of the items' total prices, matching what the order screens add up.

The Order constructor stores the caller's orderItems list as given. It then calls setTotalPrice(orderItems.size()), so totalPrice is just a count of entries cast to a double. That is plainly the wrong quantity. The order screens compute a total by adding up each item's price, so anything that reads totalPrice from the stored order disagrees with them. The fix is to loop over orderItems, add up item.getTotalPrice(), and pass that sum to setTotalPrice. I'm using each item's own total rather than recomputing from a unit price and quantity. That keeps the item as the single source of its line amount, matching how the screens sum it.

orderItems still must not be null, because the loop dereferences it just as size() did. I'll update the comment beside setOrderItems so it no longer points at a line number. An empty list now gives 0.0, the same value the old count produced for an empty list. A null item inside the list would throw, which I leave alone. A test should build an order with items of distinct prices and check that totalPrice equals their sum, not the item count. It should also cover the empty-list case.